The public method on DiscernImgDialog that returns the screen-capture wait time is called getEditText, so it reads as if it returns an EditText widget. Callers and readers are misled. The method should have a name that says it yields the wait time, with its behaviour unchanged.

Today the dialog's save handler reads the wait time through getEditText and passes it to pointBean.setScreenCaptureWaitTime. That method parses setUpEt2 and returns 500 when the input is empty or 0. Any other number, negative ones included, comes back as typed. The name looks like an accessor for the EditText view, not an int value, which invites misuse. The fix is a rename to getWaitTime. The body stays exactly as it is. I also update the comment in the save handler that names the method.

I keep the negative-number behaviour unchanged on purpose, so this stays a pure rename. The method is public, so other classes in the project may call getEditText. Those call sites still need a search and an update. A test should pin down the three cases: empty input gives 500, 0 gives 500, and any other value is returned as typed.